Files uploaded to the data-acquisition server are written to the upload folder, but they never reach the per-request input queue. Each request gets a queue that stays empty, so nothing downstream can find the data through the queue manager. Every uploaded file, including ones large enough to be held on disk during the upload, should be queued with its bytes and content type under its request's queue.

Right now `DAUploadHandler` calls `inputQueueManager.createDataQueue()` for each request and ignores the queue it returns. For each file it builds an `InputData` with `fileItem.get()` and the content type, then discards it. There is a second problem. `get()` is called after `fileItem.write(fout)`, and for an item spilled to disk, `write()` moves the backing file. Reading afterwards probably fails or returns the wrong content for large uploads.

I'll keep the returned `IInputDataQueue` and call `get()` into a local byte array before `write()`. That array then goes into `setData`, and each `InputData` is added to the queue. I considered reading the bytes back from `fout`, but the chunk-merging step works on those files, and I want each queued item to hold exactly the bytes that request received. Reading the whole item into memory is no new cost, because `get()` already did that.

The handler's manager also has to be reachable from outside. I'll add an accessor, and `DAServerServlet.init()` will pass the manager to `DAInputQueueManager.SetInputQueueManager`, so the static lookups see the same queues. A test should post two files, one larger than the 10,000,000-byte memory threshold. It should then check that the written files match what was sent, that exactly one queue exists, and that the queue holds two items whose bytes and `application/octet-stream` type match the uploads.